A jar can declare a serialized prototype (a .ser entry marked Java-Bean in its manifest) next to its ordinary bean classes. Such a prototype should become a usable bean. Loading the jar should list it among the serialized beans and keep it out of the class list. Converting the jar should yield one entry per declared bean, and the prototype's entry should describe the class of the object it holds, be flagged as coming from a prototype, and have bean info taken from that stored object rather than from a fresh instance. The tests should cover this alongside the working and broken class beans.

Bean info for a ClassInfo is built by getting an object and introspecting its class. The object always comes from getInstance(i). For a prototype entry, such as demo/Proto.ser, that is the wrong source. The object to introspect is the deserialized one, and a fresh instance built by name probably either fails (there is no class demo.Proto) or loses the prototype's state. So in the ClassInfo method that fetches the BeanInfo, I pick getPrototypeInstance(i) when m_fromPrototype is set and fall back to getInstance(i) otherwise. Class beans keep the old path exactly.

I prefer this to special-casing prototypes higher up in ConvertToVPO. ClassInfo already knows whether it came from a prototype, and introspection happens in one place, so a single branch there covers every caller that asks for info. The rest of the pipeline still works from clazz = obj.getClass(), so a prototype naturally reports its real class name. The new test expects "demo.MyBean" as info[0] while info[1] is "Proto".

The test jar needs a real prototype. I add "Proto.ser" to the manifest loop, which now takes full entry names, and I write a serialized MyBean into demo/Proto.ser. To serialize it, the test loads demo.MyBean through a URLClassLoader over the compiled output directory, calls setCount(3), and writes the object with an ObjectOutputStream onto the jar stream before the jar is closed. The test creates the object with a different loader from the one that later reads it. Deserialization then has to resolve demo.MyBean through the SimpleClassLoader from the jar's bytes. Since those are the same class files, the serial form should match.

Several loader assertions get tighter. The old check looked only at the first two entries of getClassList(). I now compare the whole list to MyBean, BrokenBean and MyFrame, so a .ser entry cannot slip into the class list, and I assert that getSerialList() is exactly demo.Proto. The rest of the loader test is unchanged: isClassInAnyJar, the loader identity check, and the BeanInfoWrapper check on MyBean.

The introspection test can no longer find the good bean with the old 1 - my trick, because there are now three VPOs. I loop over the three entries and classify each one. A null class info means the broken bean. An info[1] of "Proto" means the prototype. Anything else is MyBean. All the existing assertions on MyBean's properties, events and missing icon stay as they are. The broken bean still gives null for both class info and properties, now looked up by its own index. For the prototype I assert the class name and that info[6] ends with "isFromPrototype;". The failure message passes info[6] itself, so a mismatch shows the actual flags.

One edge case is ordering. The loop does not assume which index each bean gets, so the test does not depend on manifest iteration order for the VPO indices. The class list assertion does depend on that order, but it matches what the loader already produces for the two known beans. I don't check the restored count of 3 yet. That value is there mainly so the prototype differs from a default instance, and a later test could check a property default through the prototype index.